BaseRequest2 still logs through LogUtils from the logging.android.core.util.impl package. That is out of step with the logging cleanup going on across the codebase. The class should use the framework's own LogUtils2 for its debug output instead, so the request layer no longer leans on the old logging package.

BaseRequest2 imports LogUtils from logging.android.core.util.impl. Inside the subscriber's onNext it logs the incoming HttpResponse with LogUtils.debug under the tag "ChildBaseRequest". Elsewhere in this sweep, many files are moving off com.norlelor.video.lib.framework.core.utils.LogUtils. Most go to com.norlelor.sdk.player.utils.LogUtils, and a few go to com.norlelor.video.lib.share.utils.LogUtils. This class is different. It sits in the request layer, not the player, so I'm pointing it at com.bralazo.wonderland.lib.framework.core.utils.LogUtils2 rather than the player utility.

The work is one import swap plus the single call site I know of in onNext. The tag, the message text and the response-type logic after it stay untouched. Before I finish I still need to search the rest of the class for other LogUtils calls. I also need to confirm that LogUtils2 offers a debug(String, String) overload. Any test only needs to check that the class compiles and that onNext still handles a response normally.